The two-pager page-change listener stops building once the binding's `contentView` is no longer declared as a plain view type. Reading and reassigning its layout params no longer resolves. The listener should keep working as before: move the content's left margin while the user swipes, and set the inset when scrolling settles. Paging between the two pages must keep laying out correctly.

Today `TwoPagerPageChangeListener` reads `binding.contentView.layoutParams`, casts it to `FrameLayout.LayoutParams`, changes the margins, and assigns it back. Reassigning is what triggers a relayout. It does this in two places. The first is `onPageScrollStateChanged` for state 0, where page 1 insets from the right and any other page from the left. The second is `onPageScrolled`, where the left margin becomes `(position + positionOffset) * widthState.element - 8`. The declared type of `contentView` in the binding is probably changing elsewhere to something through which `layoutParams` no longer resolves. So every access here has to go through `android.view.View` explicitly. I could pull the view into a local, or push the type back in the binding. I'd rather not touch the binding's declaration, though, and a cast at each of the four access sites keeps the margin logic visibly unchanged.

The cast assumes the object behind `contentView` is still a real View at runtime. If it isn't, this fails with a ClassCastException before the existing `FrameLayout.LayoutParams` cast even runs. Other users of `binding.contentView` probably need the same treatment, and that still needs a look. A test should pin down the numbers in the comments. With position 0, offset 0.5 and width 400, the left margin should be 192. It should be -8 at rest on page 0 until the idle callback sets 8.